The purchase button listener on the COVID-19 purchase screen no longer fits the reworked purchase fragment. It reaches the billing view model and the sale item through fragment internals that are no longer usable from Java. Purchases must keep receiving the right view model and sale item.

Right now `PurchaseClickListener.onClick` gets the `BillingViewModel` through a static `Covid19PurchaseFragment.getViewModel(fragment)`. It reads `saleItem` by casting the value of the fragment's `navArgs$delegate` field to `Covid19PurchaseFragmentArgs`. The fragment is now a typed `BaseViewModelFragment<Covid19PurchaseViewModel>`, and `navArgs` is a private Kotlin delegated property. So the listener should call the instance `getViewModel()` instead of the static helper, and should not depend on the delegate's backing field. Either that helper or that field might not survive, so neither is a stable dependency.

For the sale item, I could make `navArgs` public and add an accessor, as `ReferenceDataObserver` does with `getNavArgs()`. I'd rather keep the fragment's API narrow and parse the arguments directly with `Covid19PurchaseFragmentArgs.fromBundle(fragment.requireArguments())`. That builds the args again on each click, which is cheap. `requireArguments()` throws if the fragment has no arguments. A missing `saleItem` probably fails inside `fromBundle`, so it no longer reaches the null check that follows. A test should check that a click passes the fragment's view model and the `saleItem` from its argument bundle into the purchase call.